The mod has an entity class for insane-mode spawns, but the entity is never registered with the game. Nothing can create it, summon it or refer to it by type. Any procedure meant to spawn it, and any test that builds it from the mod's entity registry, has no entity type to look up. I want it registered as an entity type named "insane_mode_spawns", in the monster category, and given attributes like the mod's other monsters, so that it spawns and runs like they do.

Right now LanvirelModEntities builds each mob's EntityType through a shared register helper and then supplies its attributes in the attribute-creation handler with event.put. InsaneModeSpawnsEntity is absent from both places, so the class exists but the game cannot reach it. The new procedure tests spawn mobs by passing a RegistryObject<EntityType<T>> into a helper, so probably the insane-mode procedure or its test relies on a constant in this class. A living mob that has an EntityType but no attribute entry fails when it is created, so both parts are required.

I'll copy the pattern every neighbouring mob already uses. That means a public static final RegistryObject named INSANE_MODE_SPAWNS, registered as "insane_mode_spawns", built with EntityType.Builder and the constructor reference InsaneModeSpawnsEntity::new, in MobCategory.MONSTER. It also gets an attribute entry from Monster.m_33035_().m_22265_(), the same default monster attributes the other entries use. I'll place both in alphabetical order between HORNET_PROJECTILE and INVISIBLE_STALKER, matching how the file is arranged, and add the import. A separate registration path or hand-built attributes would not fit how the rest of the file is written. If this mob later needs its own stats, the entity class can supply them.

Other pieces still need a look: the client renderer registration, the language entry, and any spawn-egg item. Without a renderer the client would likely crash when the entity appears. A test should get INSANE_MODE_SPAWNS on a ticking test server, spawn it into the level, and check that it exists and survives ticks without a missing-attribute error.